Service-locator lookups currently depend on Kotlin type inference to pick the dependency, which hides what each call site asks for. Lookups should name the requested type explicitly as a class argument. `requestPhone` should also open its connection without the separate bearer flag.

Today `storage` in `GidApi` is filled by a bare `GidServiceLocator.inject()`, and the `GidStorage` it gets comes only from the declared property type. The same pattern appears in `GidCipher` and `GidAccountPreferences`. Some call sites use an inferred call and others use a type parameter. I am moving every call to the form that passes the class, such as `GidStorage::class.java`. That makes each lookup explicit and no longer tied to inference, and it probably keeps the locator usable from non-inline or Java callers. Every caller of `inject` has to change together, including files beyond this one. A test should check that each lazy property resolves the same instance the locator provides.

In `requestPhone`, the token already goes into the Authorization header through `createAuthenticatedHeaders`, and no body is posted. Passing `useBearer = true` to `createConnection` is therefore redundant. I am dropping the flag and rewording the comment to match. I still need to check whether `createConnection` keeps that parameter elsewhere. A test should confirm that the request carries the correct Authorization header.